The application forms show attachment pictures in Fresco SimpleDraweeViews, but the application class never initializes Fresco. Opening these screens therefore fails, both on devices and in the JVM-hosted screen tests. Fresco should be ready whenever the app starts, including on hosts without native libraries.

Right now SessionApp's onCreate sets up its services and plants a Timber DebugTree, guarded by treeCount() so that a second application creation in the same process doesn't add another tree. Nothing initializes Fresco. A SimpleDraweeView inflated on the vacation or go-out form screens probably fails because of that. The new screen test that opens TogoOutActivity and then the approval screens would hit it too. I'll initialize Fresco in onCreate next to the Timber setup and guard it with Fresco.hasBeenInitialized(), for the same reason the Timber guard exists: Robolectric can create the application repeatedly in one process.

On the JVM host there are no native libraries, and getApplicationInfo().nativeLibraryDir is probably null there. In that case I'll call SoLoader.setInTestMode() before initializing, so Fresco's Java parts work without trying to load .so files. On a real device nativeLibraryDir is set, so normal loading is unchanged. A test should open a form screen with drawee views under Robolectric and confirm it renders and submits without a Fresco error.